Several screens hard-code magic numbers that carry meaning they don't spell out. Paginated lists in the comment detail, article detail, notification, published-posts and amity-value screens all treat page 0 as the first page, each with its own literal. The screens that take images from the picture selector compare the result against a bare 188. The numbers are scattered and each one needs a comment to explain it. If the first page index or the selector's request code ever changes, every screen has to be found and edited by hand. These values should have one shared, named source, and behaviour should not change.

Right now CommentDetailActivity starts mPageIndex at 0. It rolls the index back on error only while it is above 0, and shows CommentEmptyItemData only when the index equals 0. Its onActivityResult hands the Intent to commentImageBrowser only when the result is OK, the request code is 188, and the data is non-null. The same patterns appear in ArticleDetailActivity, GetDataSuccessHandler, NotifyActivity, PublishedActivity, AmityValueFragment and PublishActivity. The comments near those checks exist mostly to explain what 0 and 188 mean.

For the request code, I'll compare against PictureConfig.CHOOSE_REQUEST from the picture selector library rather than defining our own constant. The selector launches itself with that code, so our check should follow the library's value, not a copy of it. I still need to confirm that CHOOSE_REQUEST is 188 in the library version we use, so nothing changes in practice. For the first page there is no library value to use, so I'll add PAGE_START to our own Const in rainbow.wind.utils. It must be 0, because the index goes straight into the request.

Every reading and writing of the index has to move together. That covers the initial values, the resets in the onRefresh handlers, the page-0 equality checks, and the decrement guard in the comment detail error path. That guard compares against the start value, so a failed first page can't push the index below the start. If one spot keeps a literal 0 while the others use the constant, the empty-state and clear-on-refresh logic would break quietly if PAGE_START ever changed. The comments that mention 188 should name the constant instead. Other files probably use the same literals too, so I'll search for them.

Tests should check a few things. A null or empty first page shows the empty placeholder, while an empty later page only ends load-more. An error on the first page leaves the index at PAGE_START. A result with request code PictureConfig.CHOOSE_REQUEST is parsed, and any other code, or null data, is ignored.